The recreation-room send-danmu view no longer builds against the current shared APIs. The user cache, the keyboard listener, the colour and trumpet sub-view listeners, the fans-medal config manager, the spannable builder and the medal status model all now use different names or signatures, and the view still calls the old ones. The view should build again and keep its behaviour: the login and mobile-binding gates, noble and trumpet type selection, noble-status toasts, and the fans-medal label. Sibling danmu views are being moved to the same APIs, so this one must follow.

This view talks to a lot of shared code. It asks `UserInfoCache` about login (`isLogin`), mobile binding (`isMobileBound`), noble eligibility (`canUseNobleDanmu`, `hasTrumpet`, `canUseWorldTrumpet`) and noble status (`isNobleValid`, `isNobleExpired`, `isNobleInGracePeriod`). It implements `SoftKeyboardManager.KeyboardListener.onKeyboardChanged(int, boolean)`. It registers `ColorDanmuSendView.OnColorSelectedListener` and `TrumpetSendView.OnTrumpetSelect` with its `OnTrumpetSelectedListener` callback. It builds the medal label with `getFansMedal`, `size` and `append`, and reads `currentOwLevelNew` from the medal status data. These shared pieces have been renamed or reshaped, so each call site has to move to the new form.

Most of this is a one-to-one move. `isLogin` becomes `isLoggedIn`. `isNobleValid` and `isNobleInGracePeriod` become `isNobleEnabled` and `isNobleSuspended`. The listener interfaces become `ColorSelectedListener` and `OnTrumpetSelectListener`, and the trumpet callback becomes `onSelected`. On the builder, `size` becomes `setImageHeight`, a plain-string `append` becomes `appendText`, and appending a span becomes `appendIconSpan`. The medal config lookup becomes `getMedalBean`. The keyboard callback swaps its parameter order to `(boolean keyboardShown, int keyboardHeight)`. I forward both values to `adjustForKeyboard(keyboardShown, keyboardHeight)` exactly as now. The two types differ, so the compiler catches any mix-up. The medal level now comes from `currentOwLevel` instead of `currentOwLevelNew`. Any `NumberFormatException` is still caught and the defaults stay.

There is no `isMobileBound` any more. Rather than adding a helper back to the cache, I write the check inline as `TextUtils.isEmpty(UserInfoCache.getMobile())`, the same way the danmu list presenter is moving. I still need to confirm `TextUtils` is imported in this file. The eligibility checks need more care, because the cache now exposes noble weight thresholds instead of named permissions. `canUseNobleDanmu` maps to `hasNobleWeight` in `applySendConfig`, `setRecreationMode` and `toggleNoblePanel`. The trumpet branch of `applySendConfig` also moves from `hasTrumpet` to `hasNobleWeight`. That is a real change in meaning: trumpet selection now depends on noble weight rather than trumpet ownership. I want to confirm that this is what product expects.

The world-trumpet gate in the send path moves from `canUseWorldTrumpet` to `isNobleWeightOver200`. The sibling `SendBarrageView` maps the same old method to `isNobleWeightOver500`. That difference needs a look before I rely on it, because the two views would then disagree on who can use the world trumpet without the verify or purchase step.

The rest of the control flow stays as it is. The login gate still routes to "/login/on" and returns. The mobile check is still guarded by `isSharePanelShown()` and still calls `verifyMobile` on the activity. For both trumpet and noble sends, an enabled noble adds `INTENT_DANMU_TYPE` (3 or 2), while the expired and suspended states only show the renewal toast and the message still goes out. In the medal code, a null `fansMedalBean` still leaves the button and text untouched. One comment in `toggleNoblePanel` still names `canUseNobleDanmu`, and it should be read with the new name in mind.

Tests should pin down these cases. `onKeyboardChanged(true, h)` should reach `adjustForKeyboard` with shown true and height h. With trumpet selected and `hasNobleWeight` false, `applySendConfig` should keep the current type. A logged-out user sending or tapping the fans medal should be routed to login. An empty mobile with the share panel shown should trigger verification. Each noble status should give the right extra or toast for trumpet and noble sends. A non-numeric `currentOwLevel` should fall back to level 1, and a returned medal bean should render the label.